Registration screens are broken: after requesting a verification code, submitting a registration, or loading the share data, the app cannot read the server's reply. The response handlers look up the status code and message under empty key names, so parsing throws and none of the success or failure handling runs. The server's JSON replies carry the status code in "ec" and the message in "em". Users should see the server's messages and get the right success and failure behaviour again.

In this activity, three onSuccess callbacks build a JSONObject from the response and then call getInt("") and getString("") to read the status code and message. The server envelope has no field with an empty name. Each lookup therefore throws a JSONException, which probably lands in the surrounding catch. The result is that no branch runs. countDownTimer.start() never fires after a code request. The code button is never made clickable again on a 400. The registration toast and the MobclickAgent "app_register_success" event never happen. The share-data branch that reads "data" is never reached. Other activities parse the same envelope, including the confirm, evaluation, feedback, face-pay and search-result screens. They need the same fix, so I'll do them together and check the rest of the project for empty-key lookups.

The fix is to use the real envelope keys: "ec" for the integer code and "em" for the message text. Every comparison against 200 and 400 stays as it is. I'm not adding a shared parsing helper, because each call site reads the fields in place. A targeted key fix keeps the change easy to review. A test should feed a response with ec 200 and check that timestamp and signature are read and the timer starts. It should also feed a response with ec 400 and check that the button is re-enabled and em is shown in the toast.